Tapping "Re-order" on a row in the re-order history opens the pickup (or other shipment type) flow with only the package ID. The flow then starts empty: the package's sender, receivers and packages are not filled in the way they are when re-ordering from home's last-shipment card. The history screen should open the same pre-filled flow, such as the pickup summary showing the original sender and receiver addresses, so that users can re-order a past shipment without typing everything again.

Right now the history fragment sets selectedPackageId and selectedShipmentType on the view model and launches the type's intent with only a PACKAGE_ID extra. ReorderViewModel only has the history use case. The flows read the package's re-order detail from REORDER_DETAIL_DATA, which home's card supplies and the history screen never does, so they open bare. I give ReorderViewModel a ReorderDetailUseCase and a loadReorderDetail(packageId, shipmentType, onResult) call. It reports LOADING first, then SUCCESS or ERROR through the callback. The fragment shows and hides loading, launches the intent with both extras only on success, and passes any error to handleThrowable. The response carries neither the shipment type nor the package ID, but the flow reads both, so I copy them into the result.

I use a callback instead of a new LiveData. The fetch is a one-off for the tapped row, and a LiveData would replay the last result after a configuration change and could relaunch the flow. The factory needs the new use case injected, and the component has to build it the same way as the history use case, from the shipment repository and the error-handling single. In PickupImprovementViewModel, the route callback posts SUCCESS only when shipmentDetail is non-null. A re-order has no such detail there, so the flow would never open. It should post SUCCESS with no data in that case.

The test should go past checking the started intent's class and extras. It should open PickupImprovementActivity from that intent, with no bills or pickups left open and the pickup tour flag already set, and wait until the pay button shows along with the original sender, receiver and address texts.